The "Back to top" button on the detail screen is meant to scroll smoothly upward, but the view jumps straight to the top on the first animation step. The scroll should move toward zero gradually, step by step, and stop exactly at the top without overshooting.

The handler adds the scroller's step to its offset on each tick, then clamps the offset to zero. The clamp condition is reversed. With a negative step it clamps whenever the offset is still positive, and with a positive step whenever the offset is still negative. Scrolling back to top starts from a positive offset with a negative step, so the very first tick resets the offset to 0 and calls scrollTo(0, 0). The animation finishes before it begins.

The fix is to flip the offset comparisons so that zero acts as a stop only once it has been crossed: offset below 0 for a negative step, above 0 for a positive one. The comment already describes this behaviour. An offset that lands exactly on zero needs no clamp. The repeat every 5 ms probably ends once the offset reaches zero, but that stopping check is worth a look to confirm it still ends. The test should idle the main looper once after the click and assert that scrollY lies strictly between 0 and the starting bottom. After all delayed tasks run, scrollY should be 0.